The gesture-delta class that applies queued pan, rotate, zoom and tilt to the camera does its camera arithmetic through overloaded, unnamed static helpers. Reading it, you cannot tell which call shifts the camera by a pixel offset and which zooms about a pivot. Its imports also still point at the old package for the camera and base classes, which now live under the `bm` package. The goal is for this class to use clearly named shared map utilities, with the pan, pivot-rotation and pivot-zoom results unchanged, so the gesture code is easier to read and maintain.

Today the apply step in zzf works through the deltas in order. Panning calls r.zza(zzv, zzu, panX, panY) to move the camera by a pixel offset. Rotating about a pivot computes an offset from the pivot minus camera.zzm scaled by mapHost.zzr() and zzs(). It shifts by that offset, sets the bearing on a builder, pushes the result to the host, and shifts back by the negated offset. Zooming with zzn set calls a five-argument r.zza overload with the new zoom and the pivot. Every one of these calls is named r.zza, so only the argument list tells you which operation runs.

The shared utility class already has shiftCamera, a static that takes a bm.zzu camera and a position and moves the position by a pixel offset. The four-argument r.zza calls map onto it directly. The pivot-zoom overload has no named equivalent, so I add zoomAbout to the utilities. It works the same way the rotate branch does by hand: offset to the pivot, shift, build a position with the new zoom from the shifted fields, apply it to a copy of the camera, and shift back on that copy. I could inline that code here, as the rotate branch does. I keep it in a helper instead, because zoom needs its own camera copy rather than the host. Probably it is also useful elsewhere.

Because zoomAbout works on a copy, the zoom step does not push an intermediate camera to mapHost the way the rotate branch does. That fits the existing comment: only steps that read host state need the host updated first. Zoom is the last of pan, rotate and zoom here, so nothing after it should depend on host state. The rotate branch itself stays as it is apart from the calls it uses. The imports of zzu and zzx switch to the `bm` package, where MapUtils' signatures expect bm.zzu. The import of b.s.r stays for now. I still need to check whether anything else in the file uses it.

Tests should cover the pivot-zoom result: the map point under the pivot before the zoom is still under the pivot after it. With the pivot at camera.zzm scaled by zzr and zzs, the offset is zero, so the result should be a plain zoom change. Pan-only and rotate-about-pivot results should match what the current code produces, and the host camera should be unaffected by a pivot zoom.